Database statements in the exception DAO are never closed. Fetching an exception record leaves its statement open, and so does deleting one. Over time this can exhaust cursors or connection resources. Both operations should release their statements without changing what callers receive.

Right now `getExceptionRecord` creates a `Statement`, runs the join query and hands the open `ResultSet` back to the caller. Nothing ever closes that statement. `deleteExceptionRecord` creates a statement, executes the delete and drops it, also without closing it. For the delete, try-with-resources is the obvious fit because nothing escapes the method. The statement is then closed whether or not the execute throws.

The getter can't use try-with-resources, because closing the statement there would also close the result set before the caller reads it. Instead I'll call `closeOnCompletion()` on the statement. Closing the returned `ResultSet` then closes the statement too, so the method signature stays the same. I'll note this in a comment. This depends on callers actually closing the result set, so I still need to check each call site. It also needs a JDBC 4.1 driver.

A test should confirm two things. The statement reports `isClosed()` after the caller closes the result set. After a delete, including one that fails, the statement is closed.